The toast code for server messages in TuiDanViewModel calls utility methods whose names can't be read: a foreground check on `u52c_2` and toast builder calls on `MyToastUtils` named with unreadable single characters. Nobody can tell what these lines do without opening the utility classes, and other screens repeat the same pattern. I want these call sites to use the readable utility names so the intent is plain: show the message centred, replacing any current toast, only while the app is in the foreground. Behaviour should not change.

In TuiDanViewModel, two branches handle a non-blank `msg` from the server. Each one lowercases the message and skips the literal "null" and anything containing "cancelled". Before that, it checks `u52c_2.ޞ()`. Then it calls `MyToastUtils.ހ()` and a chained `ޅ().ތ(Gravity.CENTER, 0, 0).ޜ(msg)`. From how these are used, the gate is a foreground check. The chain cancels the current toast, builds a new one, sets centre gravity with zero offsets, and shows the text. UserInfoInputFragment already calls `MyToastUtils.cancel()`, `setGravity` and `show`. So the readable names probably exist on the same objects, and only the call sites need to move.

I'm mapping the gate to `AppUtils.isAppForeground()` and the toast chain to `cancel()`, `make()`, `setGravity(...)` and `show(...)`. I'm not adding a new shared helper, even though the same filter-and-toast block repeats in both branches and in other files. That would change structure and risk changing behaviour in a pure renaming pass. The filter conditions and their order stay exactly as they are. I still need to confirm that each readable method really is the one the unclear name pointed to, especially that `isAppForeground` is not the inverse of the old gate. If it were, every toast would flip.

The import of `u52c_2` gets swapped for `AppUtils`. The same swap goes through ShareFragment, DeviceFragment, CpFollowBetUtils, UserInfoInputFragment and UserBindPhoneFragment, while CPSSCFragment swaps its fully qualified `u52c_2` reference. Those files also rename the `NetworkUtils`, `KeyboardUtils`, `ActivityUtils` and `ScreenUtils` calls. A test should pin down three things. A message is toasted only while the app is in the foreground. The "null" and "cancelled" cases are still suppressed. The toast is centred with no offset after any existing toast is cancelled.